The points feature test switches to the second tab by building and dispatching raw down/up touch events by hand. This is verbose, duplicates what the shared test support already offers, and never recycles the events. The tab switch should read as a simple tap like elsewhere.

Right now the test collects the tab views, takes the one at index 1, and synthesizes an ACTION_DOWN and an ACTION_UP at fixed coordinates (10, 10) from SystemClock.uptimeMillis(), dispatching each straight to the view. The obtained MotionEvents are never recycled, and the whole sequence is low-level noise in a test whose point is checking that the ViewPager lands on item 1 and the WebView loads. I intend to replace it with a single call to tap on the tab view. I expect that helper is already available through FeatureTestSupport, since I'm not adding it here, but I still need to confirm its signature and that it produces a real click on this kind of view.

Once the manual events are gone, SystemClock and MotionEvent are unused, so those imports go too. The later() call and the assertion on contentViewPager's getCurrentItem stay as they are. The test has to keep proving that tapping the second tab makes the pager's current item 1. If tap works differently from the raw events (for example by calling performClick rather than dispatching touches), I need to check the tab still switches the page.